Levels can't be played. Starting a level loads no map, so the hero isn't placed, the enemies never get their kinds, and the enemy animations are never read. The view doesn't follow the hero or stay inside the map, and no background is drawn. On top of that, the queue of visible map objects keeps growing every frame, so objects are handed on again and again.

Each of the seven levels should load its map and enemy animations. The hero should start on solid ground at the level's first hotspot, and every enemy should be active and standing on ground. The camera should keep the hero centred but never show anything past the map's edges. Each object on screen should be handed on once per frame.

Right now loadStage, loadMap, loadSpriteSets, updateCamera, clampCamera and drawBackground are empty bodies. Entering a level leaves mapTilesA, B and C, the hero's position, the enemies and the camera as they were, and draws no backdrop. The loop that walks the visible cells, from startCol and startRow out to viewTilesX + 2 and viewTilesY + 2, adds to pendingEvents but never clears it, so the vector keeps the cells of every earlier frame. I'll clear it just before that loop so it holds only this frame's cells. Clearing it where it is consumed would depend on every reader doing so, so the producer is the better place.

For map data I'll read text resources, /m<index>.txt, with a small line reader. A line's leading letter comes back as its character code, followed by its numbers, which may be negative. A '#' starts a comment and empty lines are dropped. If the resource is missing, the exception is caught, a message is printed, and the result is an empty vector.

The map format is kept small. "S w h" sizes the three layers and fills in defaults: 55 in A for no tile, -1 in B for nothing, and 0 in C. "E" lists the enemy kinds, and "A/B/C x y w h value" fills a rectangle of one layer. Filling rectangles keeps the files short, since ground and platforms are long runs. After parsing, I collect the vine cells (B values 7 and 8) into activeSprites as Cell objects so they can be drawn and climbed. Two limits are worth a check later: mapWidth and mapHeight are bytes, and a line holds at most 24 values, which bounds the length of the E line.

loadSpriteSets reads the .ac files the same way. A "K kind slot frames" line starts a SpriteSet stored in sceneObjects at that kind. Each following "F" line gives one frame's region on the sheet and its drawing offset from enemyX, enemyY.

loadStage sets mapIndex and sets loadStage to 1, which lets the loading screen read the map again. It loads the map and puts the hero at the first hotspot of the level. His x is the hotspot's column times tileWidth, and his y is 42 pixels above the hotspot's row, because the hero is about 42 pixels tall and that row is the ground. It also resets actionState, animFrame2, facing, attackPhase and saveBuffer[0]. Then it clears enemyActive and bonusValues for every slot and calls initEnemy with enemyKind for each entry of enemyLayouts. On levels 4 and 7 the villain stands at column 25 and column 93, so mapPixelW and mapPixelH are set to his spot, 48 pixels above the ground.

updateCamera centres a hero of roughly 22 by 42 pixels. clampCamera keeps cameraX and cameraY between 0 and screen size minus map size. drawBackground fills the sky colour, then tiles whichever of sprites[0] or sprites[1] is loaded, scrolled at half of cameraX. Because cameraX is never positive, the first tile starts at or left of 0. I still need to confirm that levels 3 and 7 load only slot 1.

A test should start each of the seven levels and check several things. Every layout enemy should be active, with enemyX equal to its column times 16 and a solid C cell beneath it. Once the level is playing, sceneObjects should hold an animation for each enemy's kind. The hero's x should equal the hotspot times 16, with solid ground at (y + 42) / 16. A second test should cover the camera on level 1. With the hero at column 60, he should be near mid-screen. With him at 0, cameraX should be exactly 0, and pendingEvents should then hold just the one flower at the left end.